The comments in TimerModeConfirmListener describe the bytes passed to onModeConfirmed using the old slot names (power, cmd, r, g, b). The timer mode callback now uses action-oriented parameter names. The comments should match so readers know which byte lands in which slot.

TimerModePopup's abstract onModeConfirmed is being renamed from power, cmd, r, g, b to actionOn, actionOff, actionLevel, actionMode, actionFlags. The mode field and constructor argument also become deviceType. The confirm listener calls onModeConfirmed twice. For the color page it sends 0x51, then red, green, blue and warmValue. For the built-in page it sends the mode code, the speed, and three zero bytes. The comments above those calls still name slots by the old parameter names, so after the rename they point at names that no longer exist.

The calls themselves stay exactly as they are. Only the comments change, so byte order and values are untouched. For the color branch, red, green and blue now map to actionOff, actionLevel and actionMode, and warm maps to actionFlags. For the built-in branch, the mode maps to actionOn and the speed to actionOff. Nothing new needs testing. Implementers of onModeConfirmed elsewhere probably need their parameters renamed to match, which is still worth a look.